The static launch counters on MyApplicationClass are called zoomLevel and brightnessLevel, which hides the fact that they count launches. The interstitial gating and the rate prompt read them, so the names mislead anyone tuning those thresholds. They should be renamed to say what they count, with no change in behaviour.

In InterstitialAdController the branch for when isCameraReady is false compares MyApplicationClass.zoomLevel against the remoteKey04 limit, and only after that compares scanCount against remoteKey05. The comment above it also says zoomLevel. AppInitializer.countLaunch fills zoomLevel from launchCountKey and brightnessLevel from launchesSincePromptKey, so zoomLevel is really the total launch count. The name suggests a camera setting. That is misleading in a scanner that also keeps a Camera field. I am renaming the fields to launchCount and launchesSincePrompt, which match the preference keys they mirror. I considered adding getters, but that would bring in a new API. A plain rename keeps the comparisons and the strictly-greater bounds exactly as they are.

Because the fields are public statics, every reference has to move together. That covers AppInitializer, RateAppManager's reset to 0 and its threshold check, this controller and its comment, and the assertions in CoreStartTest and SettingsTest. The persisted keys stay the same, so stored values carry over between versions. The existing tests should still show a first launch of 1 for launchCount and a second launch of 2 for both counters, and the prompt tests should still depend on launchesSincePrompt.